When one student imports a timetable and then a different student logs in and imports theirs on the same device, the room-change (switch course) screen opened from the timetable can still show the first student's course changes. The screen should always list the changes for the student whose timetable is currently kept. Showing another student's room changes is misleading, because someone relying on it could go to the wrong room. There should also be a test that covers two students importing one after the other and checks that each one sees their own changes.

Right now TeachManageSwitchCourse works out the student number from the general prefs' "stu_no" and uses the timetable prefs' "saved_info" only as a fallback. When the launch comes from "home" or "widget" and "isSaved" is true, it takes the saved path (SwitchCourseLoadThread) no matter whose data was saved. After a second student imports, "saved_info" names that student, but "stu_no" and the saved switch-course data can still belong to the first one. So the screen either shows stale changes or loads them for the wrong number.

The fix is to treat "saved_info" as the only record of whose timetable is kept and always take stuNo from it. The saved path is allowed only when "stu_no" matches that student. I could instead clear "isSaved" or "stu_no" on every import. That would mean finding every write site, and it still trusts a value that describes a different data set. Comparing at read time is local to this screen and copes with whatever state older installs already have. If "saved_info" is missing, stuNo is empty. With the new check, the saved path is then taken only if "stu_no" is also empty (its default), so I should look at how that case behaves.

For the test, the shared login helper needs to log in students other than 20120001. I'll keep the existing signature, which passes "20120001", and add an overload that takes the student number. The new test first removes 20120001's curriculum from TeachRoutes. That makes the first import go through the "not imported yet, import now?" confirm dialog, which TeachManageTimeTableTest.confirm() answers. The second student, 20120002, gets no confirm dialog, which probably means their curriculum is already there. For each student the test waits until "saved_info" equals that student, which pins down the precondition the fix depends on.

The test then opens the room-change screen from the timetable title's right button and waits for a non-empty adapter. It checks the first course name: "线性代数" for 20120001 and "大学物理" for 20120002. Running both students in one process is the point, because the bug only shows when leftover state from the first student meets the second.